The debug screen lacks a few tools we keep needing when testing accounts. There is no way from it to start a guest login, to reset the app's installation ID, or to invalidate the stored auth token to check how the app recovers. Existing guest-login code only opens the normal login screen with a dismiss button, not the guest form. I want all three on the debug screen, with guest login opening the guest account form directly, so QA can test guest sign-in, a fresh install and token expiry without reinstalling or waiting.

The debug component builds the debug screen's preferences into a LinkedHashSet, in a fixed order: version, BraneNex, language, API server, and so on down to onboarding and recommended. Each preference gets its collaborators from small private helpers, from objects built in place such as new ToastFactory() or the shared restartDispatcher, or directly from appComponent through Preconditions.checkNotNullFromComponent. Nothing in that set touches accounts, the installation ID or guest login, so the screen has no entry for them. A GuestLoginPreference class exists, but it is never added, and it navigates to LoginDestination with showDismiss rather than asking for a guest account.

I'll add three entries and keep the set's ordering meaningful. The installation ID entry goes right after the version, since the two are read together. It takes the fragment, the shared restartDispatcher and the event bus, because clearing the ID probably only takes effect after a restart. The token invalidation entry goes near the other diagnostics, after screen metrics. Guest login goes just before onboarding, next to the other navigator-driven entries. To support the ID reset, AppPreferences' Editor needs a clearInstallationId that removes KEY_INSTALL_ID, plus an apply alias for save. GuestLoginPreference should navigate with createGuestAccount = true so it lands on the guest form.

Token invalidation needs an AccountKeysProvider. I could expose one from AppComponent, but the debug component already builds what it needs from a few primitives. So I'll add a private accountKeysProvider() helper that calls AccountModule.INSTANCE.createAccountKeysProvider with the device info, the country, and AuthTokenKeyNameTalleVik and RefreshTokenKeyNameTalleVik built for that country. The helper reads country() once into a local and reuses it, so the two key names and the provider cannot disagree. The account type comes from AccountModule.INSTANCE.provideAccountType(application). The account manager service comes from appComponent, checked for null like every other dependency. That keeps the app's key naming in AccountModule instead of copying it here.

Some things still need a look: the preference XML and DebugStrings must declare matching keys for the three new entries, or binding will probably fail. For InvalidateTokenPreference, the case with no account present should probably only show a toast, which is likely why it takes a ToastFactory.

The test should open DebugActivity through the dispatcher://debug route, find the guest-login preference by its key and click it. It should assert that the next started activity carries dispatcher://account. Then it should build AccountActivity from that intent and check that the guest continue button is there. That pins down both that the entry is on the screen and that it opens the guest form rather than the plain login.